The parameter of ActorTween.advance is named `linear`. The name hides what the value means, a fraction from 0 at the start position to 1 at the end. Related classes have the same problem with names like `game`, `database` and `action`. The names should say what the values are, so callers and readers don't misread them. Behaviour must not change.

ActorTween.advance takes a float called `linear` and computes x, y and z as the `from` coordinate plus the difference to `to` times that value, cast to int. Per the comment, this truncates toward zero, so 0 to 10 at 0.25 gives 2. The name `linear` reads like an easing mode or a flag, but the value is really how far along the tween is. I am renaming it to `progress` everywhere it appears, including the comment, which otherwise would name a parameter that no longer exists. I am not adding clamping or rounding. That would change behaviour, and this is only a naming cleanup.

The same cleanup is happening in sibling classes. There, `loadProperties` parameters become `config` (CollapsibleGroup keeps `conf`) and `path`, GameEvent's `turn` becomes `data`, and RangedEffect's `action` becomes `min` or `max`. Since Java parameter names do not affect callers, nothing else needs to change. The existing test should still pass: the interpolated coordinates for progress 0, 1 and a fractional value like 0.25 stay identical.